In the address picker dialog, a city is left unselected when the saved province matches but the saved city is not in that province's list. Neither the row nor the stored city id is reset to the default position. The picker should fall back to a default city whenever no matching city exists, so the dialog always opens with a valid city highlighted.

The loop over the province list sets `hasFound` when the saved province matches. For each city in that province, `selectedCityIndex` and `selectedCityId` are set only when both `isCitySelected` and `isProvinceSelected` hold. After the loop, the default marking runs only under `!hasFound`, and that one block marks both the province row and the city row. So when the province is found but the city is not, nothing marks a city, and `selectedCityId` never gets a default city's id. It probably keeps whatever value it had.

I'm adding a separate `hasCityFound` flag, set alongside `selectedCityIndex`, and splitting the fallback into two independent checks. I also pull the `provinces.get(selectedProvinceIndex)` lookup out of the province-only branch so the city fallback can use it. When the province matched, `selectedProvinceIndex` points at that province, so the default city is taken from the right list. This relies on `selectedCityIndex` still holding its default when no city matched. Tests should cover three cases: province and city both matched, province matched with a missing city (a default city is selected and its id stored), and neither matched.